The click listeners in Moh9Activity and the related Moh, Moh6 and Moh12 activities build the dialog list with a redundant explicit cast to Mohbean.AllDataBean and keep an import just for that cast. Remove this clutter so the code is easier to read, without changing what the dialog shows.

Today the listener takes the entry at Pos from getAllData() on the activity's bean, casts it to Mohbean.AllDataBean, and copies its getList() into a new ArrayList for ProRes.showDialog. The cast only makes sense if getAllData() returns an untyped list. It is probably already a list of AllDataBean, which would make the cast noise and the Mohbean import unused. I still need to confirm that element type before relying on it. If the list is typed, dropping the cast and the import is the smallest fix. The alternative, a local variable holding the entry, would add lines without making anything clearer.

Behaviour stays as it is. An out-of-range Pos still makes get throw before any dialog opens, and a null getList() still makes addAll throw. I apply the same edit in the other listeners that copy this entry list. A test should check that the dialog receives the current entry's items and that changing the copy leaves the bean's own list as it was.